Toasts across the app go through a call named `ToastUtils.H`, and a few screens use similarly opaque names for status-bar setup and screen width. Nobody can tell from these names what they do, and they probably don't match the utility library's documented API. Every toast should use the library's readable short-toast call, with the same messages shown under the same conditions as today, so the code is understandable and builds against the library as documented.

In this fragment, every toast goes through `ToastUtils.H`. That covers the "turn on location services" prompt before opening location settings, the "enable location permission" message after a denied request, the 524 banned-user message, the fallback that shows the server's `msg` for any unlisted code, and "搭讪成功" after a successful greeting. What `H` means is unclear from its name. The intent is plainly a short toast, so I'll switch to `ToastUtils.showShort`, which says what it does and is probably what the library exposes.

I'm keeping the change to call names only. None of the branches, the 505/524/1014 dispatch, the request code 1001 flow, `setNoLocationEnabled(true)` on failure, or the `ChatHelper.saveAndSend` after a greeting gets touched. Wrapping toasts in a project helper would be another option. But nearly everything calls the library class directly, and one place uses the fully qualified `com.blankj.utilcode.util.ToastUtils`. A straight rename keeps the blast radius smallest. One edge case is `msg` from the server being null or empty. That behaviour depends on the library and stays as it is.

The same rename is needed everywhere `ToastUtils.H` appears. That includes the attention fragments, `ToastObserver`, the dialogs, the presenters, the call controller, and the game and video screens. It also covers the other odd names I come across: `F2`/`C2`/`O0` on ImmersionBar become `statusBarView`/`statusBarDarkFont`/`init`, and `ScreenUtils.g` becomes `getScreenWidth`. I still need to search the whole project for any remaining `.H(` callers. The main check is that the project compiles. Beyond that, a quick manual pass should confirm each affected path still shows its exact message text, for example code 524 and the location-disabled prompt.